The ad extension helpers in AwemeRawAdExtensions carry explicit casts that add nothing. Examples are the casts on EcomAdHelper.config.getValue(), AdStyleSwitch.enabled.getValue(), CollectionsKt.firstOrNull on the qpons lists, and list.get(0) on the image list. Each of these calls already returns the type the code needs. The casts clutter the code, hide what the generic types guarantee, and trigger redundant-cast warnings. I want them gone so these helpers read cleanly, in step with the same cleanup in the seek bar and brand presenter code. Behaviour must stay exactly the same.

These helpers read values through generic accessors and cast the result back to the type the code needs. Five places do this. The ecom check casts the config holder's value to EcomConfig. hasComponent casts AdStyleSwitch.enabled.getValue() to Boolean and assigns it to a primitive boolean. The qpons title and subtitle checks cast CollectionsKt.firstOrNull on a List<AdQpons> to AdQpons. isImageAlbumWithVideo casts list.get(0) to ImageUrlStruct before reading video. Since the list is typed List<AdQpons> and aweme.images is assigned to a List<ImageUrlStruct>, the compiler already infers those element types. The casts are noise, and they make a reader wonder whether a wider type is really coming back.

The fix is simply to drop the casts. I won't add helper methods or rework the null-check chains. The embedded assignments inside the conditions stay as they are so evaluation order and short-circuiting do not move. The one edge case I care about is hasComponent. It unboxes a Boolean into a primitive, and that unboxing happens with or without the cast, so a null value would fail the same way as before. Dropping the casts only compiles if the holders declare their value types precisely: EcomAdHelper.config must yield EcomConfig and AdStyleSwitch.enabled must yield Boolean. If either is a raw or wildcard type, the build will tell me, and that declaration needs a look first. The same cleanup applies to the lazy segment holders in FeedAdSeekBarComponent and to ViewUtils.getOrNull in AdVideoBrandUIPresenter, so I'll handle those in the same pass.

This is type-level only, so the existing tests should pass unchanged. If I want a guard, a test should pin the current results. That means the ecom switch decision with and without config, hasComponent with the style switch off, title and subtitle detection for empty and populated qpons lists, and isImageAlbumWithVideo when the first image has or lacks a video.